The RSA keystore cipher throws errors using bare negative integers: -126 when user authentication is required but the grace period is not positive, and -35 and -36 for encryption and decryption failures. Maintainers cannot tell what these numbers mean without a lookup. The codes should be expressed by name so the failure reasons are clear and stay consistent across the SDK.

KeystoreRsaCipher currently throws TokenException with raw literals. In the constructor it throws -126 when requireUserAuth is set and secondsAfterAuth is zero or less. After the encrypt and decrypt paths catch and print their exceptions, they fall through and throw -35 and -36. Other classes in the SDK are making the same move, replacing literals like -1, -32, 17 and 18 with named entries from TokenExceptionCodes. I'll do the same here: import that class and use BIOMETRICS_INVALID_GRACE_PERIOD, RSA_ENCRYPTION_ERROR and RSA_DECRYPTION_ERROR.

The values have to stay numerically identical, because callers probably match on the codes. Before relying on the names I still need to check that those three constants map to -126, -35 and -36 and that TokenException accepts the constant type. Control flow stays the same: the printStackTrace fall-through behaviour and the grace-period condition are untouched. A test should assert that the grace-period guard and both failure paths still report the same codes as before.